DoodleBrushView reads static fields from DocScannerUtils2 into local variables in onStrokesChanged, in onStrokeUpdated and in the ACTION_UP branch of its touch handling, and never uses them. These dead reads clutter the rendering and input paths. They should go, with drawing and rendering behaviour left unchanged.

In onStrokesChanged, onStrokeUpdated and the ACTION_UP branch where brushModel.finishStroke() succeeds, the code copies DocScannerUtils2.splitStatus into a SplitSupportStatus local and never reads it again. The work around those reads stays the same: the strokes lock taken to read the size, the requestRender() calls, and the double render after a finished stroke. I am removing the same kind of unused static read in many other classes. One place, StateHandler, has a comment saying such a read exists to make sure DocScannerUtils2 is initialized. That is the only real effect these reads could have.

So I need to confirm nothing depends on that side effect. Removing the reads delays class initialization of DocScannerUtils2 to its next real use. That matters only if its static initializer does necessary setup, and I still need to check this. I am not keeping a single explicit initialization call instead, because these views never use the values. A test should check that a stroke ending on ACTION_UP still triggers a render, and that stroke-change callbacks still request redraws.